The screen composables call parameter null checks through a helper, `i8.g_2`, whose name says nothing about what it does. Calls like `g_2.f(state, "state")` are hard to read and to trace. They should use the standard Kotlin null-check intrinsics under their real names, so anyone reading `HomeScreen` and its sibling screens can see what each check does. The behaviour must not change.

At the top of `HomeScreen`, `g_2.f` runs a null check on `state`, `lazyListState`, `onTopTextBannerClick` and `onTopTextBannerInfoClick`, passing each parameter's name as the message. `composeModifier`, `contentPadding` and `topBannerState` are not checked. The helper probably matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I swap the import and call that instead. I keep the same four parameters and the same name strings, so the failure for a null argument still names the offending parameter. Adding checks for the unchecked parameters would be a behaviour change, and the doc comment on `HomeScreen` already notes that `topBannerState` may be null. I leave those alone.

The same helper is used across the other screen and component files. `g_2.a` maps to `Intrinsics.areEqual` in the composite-key-hash comparisons, and `g_2.e` maps to `checkNotNullExpressionValue` after `getString`. Those files need the same switch so that `i8.g_2` has no callers left; whether it can then go away still needs a look. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should confirm that passing null for `state` still throws and names "state", and that rendering is unchanged.